SearchConfigOptionState relies on a shared index-switched parcel creator, ParcelCreatorFactory(14). It also builds its hashCode and toString through opaque helpers. That makes the class hard to read and tightly coupled to shared utility code. The class should rebuild itself from a parcel on its own. Its hash and string output should be plain and easy to check, with no change to what callers see.

Right now CREATOR is ParcelCreatorFactory(14). The meaning of the number 14 is unclear, and the reader of the parcel sits somewhere else, away from the writer. hashCode adds url.hashCode() to HashCodeUtil.hashStep(id.hashCode() * 0x1F, title, 0x1F). That reads as the usual 31-based combine over id, title and url, which is also what the KDoc says. toString goes through StringFormatter.finish and HashUtils.builderOf to produce "SearchConfigOptionState(id=…, title=…, url=…)". Related models such as MoveInDatesModel, CategoryTreeFilterState and MultiSelectFilterOption2 are also getting their own inline creators, so I'll follow that pattern instead of keeping the factory.

The new creator reads three non-null strings with readString()!!. The order has to match writeToParcel, which I still need to check is id, title, url. newArray returns arrayOfNulls. I'll write hashCode as (id.hashCode() * 31 + title.hashCode()) * 31 + url.hashCode(). I'm assuming hashStep does exactly that step; if it mixed title differently, hashes would shift, though that only matters if something depends on specific hash values. toString becomes a string template with the same text. Tests should round-trip an instance through a Parcel and check equality. They should also check that equal instances hash equally and that toString has the exact expected format. Once this is done, I'll check whether index 14 in the shared factory still has any users.